The timer class in the main activity chain still uses old member names: `pressureSensor`, `playSignal`, and `altitudeStats.add`. Meanwhile the shared state and helpers are being consolidated under clearer names, such as a sensor field named after the barometer, a sound-slot player, and a statistics update call. Until the timer code follows the same vocabulary, it reads inconsistently and will stop compiling against the renamed shared members. The wanted outcome is that the home-position hint, the manual-start prompt and the per-sample altitude statistics behave exactly as before under the new names.

Right now the timer code uses `pressureSensor` in two places. One is the guard for the home-position hint: it needs the hint enabled, no home location set, a pressure sensor present, and `homeHintCount++ <= 0`. The other is the guard for recording the third altitude series. On movement detection without auto-start, it calls `playSignal(2)` and then opens the resume/new-track dialog. For every sample it feeds `altitudeStats.add` with index 0 (GPS, `gpsDistance`), index 1 (`trackDistance`) and, when a sensor exists, index 2. The same naming cleanup is happening elsewhere too: the track recorder now uses `pressureSeaLevel`, `homeLocation`, `addTrackPoint`, and the track class uses `sendServiceCommand`, `lapAutoTime` and `courseFile`. So the members this class inherits are probably being renamed to `barometerSensor`, `playSoundSlot` and an `update` method on the stats object.

I want a pure rename with no change to any logic. I won't add wrapper aliases under the old names, because those keep two vocabularies alive and hide call sites I've missed. The hint condition must stay exactly the same, including the post-increment that shows the hint at most once per count reset. The slot number 2 passed to the sound call must stay the same; in the new `soundLabels` table, index 2 is "Movement", which fits this prompt. The three stats indices and their distance arguments stay the same as well.

Other things still need a look: every other caller of the old sensor field, the signal player and the stats `add` method across the chain and its handlers, and whether the stats class is renamed in step. A test should show that the hint appears once with a barometer present and not at all without one. It should also show that series 2 gets values only when a barometer exists, and that the movement prompt plays slot 2.